The common React Native module no longer builds against the reworked threading and cache helpers: the coroutine scope accessor and the suspend string lookup it calls have been renamed or reshaped. The cache-size methods, getCacheDirSize and getCacheSize, also resolve their promises with a whole-number result that the bridge cannot carry, so JS may not get a usable number. The module should compile again, keep its existing fallbacks, and hand JS a plain numeric kilobyte value, where 3072 bytes reads as 3.0, from both size methods.

Every async method in this module, getString, clearCache, clearCacheDir, getCacheDirSize and getCacheSize, launches on the scope from ThreadUtil.getRnScope(). Each one resolves the promise inside the block and uses invokeOnCompletion to log and resolve a fallback when a throwable arrives. getString calls CacheUtil.getInstance().getStringSuspend(key, defaultValue). The helpers have been reworked, and the same kind of change shows up in SdkInit, where getExecutor() becomes cachedExecutor() and getter-style access becomes explicit calls. On the ThreadUtil side the scope is now a property, rnScope. On the CacheUtil side the Kotlin-facing lookup is getStringForKt. I need to update these call sites to match. The launch/invokeOnCompletion structure and the fallback values stay as they are.

The size methods have a separate problem. getCacheDirSize(reactApplicationContext) / 1024 and getCacheSize() / 1024 pass the integer quotient straight to promise.resolve. The size is probably a Long. A Long can't go through the bridge, and JS numbers are doubles anyway. So I'll keep the integer division, so 3072 still becomes 3 and 2048 becomes 2, and then call toDouble() on the result before resolving. I could divide by 1024.0 to get fractional kilobytes, but that changes the values JS sees today. The existing comments describe truncating scaling, and I'd rather keep that. I'll reword the getCacheDirSize comment to say the result is 3.0 and why. The getCacheSize comment points back to it.

Edge cases: sizes below 1024 still come out as 0.0, which matches the failure fallback of 0.0. The two cases can't be told apart from JS, but that was already true. On failure the fallback path resolves 0.0 as before. clearCache and clearCacheDir keep resolving false on failure. Nothing else about them changes beyond the scope access.

Every other caller of getRnScope, getStringSuspend and the old executor accessor needs to move as well. I should search the project for them rather than assume this module is the only one. A test should check three things. getCacheSize and getCacheDirSize resolve a Double with truncating division, for example 2048 bytes resolving to 2.0. A thrown exception inside the launch resolves 0.0. getString resolves the stored value, or the default when the key is absent.